The audio provider no longer fits the reworked meeting session layer. The session interactor now identifies a meet by its board id and has renamed its logging and roster lookups. Error construction has been unified into one place, the proxy configuration has moved to the network package, and the meeting listener's audio callbacks have new names. Screen share already follows the new layout. Audio needs to work against these same APIs so it builds and behaves as before: the same error codes, the same proxy handling, and the same order of left and error reporting.

Today the audio provider takes everything about the meet from `sessionInteractor.getObjectId()`. That covers the `BinderEventSubscriber` it creates in `initWith`, every audio property read in `buildAudioConfig`, and the two reads in `isServerInfoNotReady`. It also logs through `sessionInteractor.log` and finds peers with `getRosterById`. Component errors come from `ErrorFactory.create`, while plain coded errors such as 260 and 1025 come from `ErrorCodes.createError`. The proxy is copied from `ProxyConfig.getProxySettings()`, with `ProxyConfig` imported from the util package. The engine callbacks report to `meetingListener` through `onAudioError`, `onNetworkQualityUpdated` and `onActiveSpeakersUpdated`.

The need comes from the session rework around this class. The new interactor treats the meet as a binder known by its board id, and screen share has already switched to `getBoardId()` and `postServerLog`. `ProxyConfig` now lives under `com.belrazo.meetsdk.network`. Error creation is moving onto `ErrorCodes`, which takes over the component-typed overload that `ErrorFactory` used to supply. The listener's audio callbacks are being renamed as part of the same effort. The audio provider is one of the classes still using the old names, so it has to follow.

I am doing this as a direct rename across the class, not as thin adapters such as a local `ErrorFactory` shim or a `getObjectId` wrapper. Shims would keep two names for one concept alive, and the screen share code has already taken the direct route. The work is mechanical: every `getObjectId` becomes `getBoardId`, `createError` becomes `create`, `getProxySettings` becomes `getNetworkProxy`, and the old `ErrorFactory` and util `ProxyConfig` imports go away. The field copies in `createNetworkProxy` stay exactly the same. They are the proxy, port, authorization, name, pass and the three enabled flags, guarded by a non-null, non-empty proxy check.

There are a few points where behaviour could drift. In `onACError` I keep `notifyLeft()` before the listener call, as the comment requires. The error is now delivered through `onAudioLeft` carrying the `MeetError`, so I need to confirm the listener's new contract really treats that as left-with-error and does not also expect a separate error call. Property lookups only give the same values if the board id is the id those properties were stored under. If `getBoardId()` can be null before the meet starts, `buildAudioConfig` and `isServerInfoNotReady` would read empty values, and that needs a look.

`mutePeer` and `unmutePeer` pass the caller's `rosterId` to `getRosterByKey`. The new interactor appears to key its rosters by item id, so I still need to check that the ids callers hand in are those keys. I also need to check that `getMyRoster().getId()`, which is used for `tpConfig.rosterId` and is unchanged, is still the id the transport expects.

A test should pin down a few things. `createNetworkProxy` should return null when the network proxy is absent or has an empty proxy, and should copy every field otherwise. `muteSelf`, `unmuteSelf`, `sendDTMF`, `mutePeer`, `unmutePeer` and `muteAll` should each fail with code 260 while the component is invalid. An engine error should reach the listener as an Audio-component error with the engine's value, and only after left has been notified. Audio config fields should be read under the board id. Peer mute with an unknown key should not reach the audio controller.